The coupon view's "new" label needs to be dimmed to the shared 60% alpha design value. The float-dimension helper that setupView calls for this should be replaced, while the label keeps the same opacity. This matters because the label is styled on every setup.

Right now setupView hides notActivatedButton and goldenButton by setting their alpha to 0, then sets newText's alpha with context.getFloatDimen(R.dimen.ds_alpha_60). I'm moving that lookup to MediaSessionCompat.q0(context, R.dimen.ds_alpha_60), which takes the context and the dimen id. I still need to confirm that this returns the same float that getFloatDimen did. The name q0 is unclear, so a short note at the call site saying it reads a float dimension would help the next reader. I'm keeping the ds_alpha_60 resource rather than hard-coding 0.6, so the design tokens stay the single source of truth.

I also import awaitTransitionComplete, the new MotionLayout extension. It suspends until a transition completes and removes its listener on completion or cancellation. It is probably meant for the activation animation elsewhere in this class; that use still needs a look. A test should check that newText's alpha equals the resource value after an entity is set, and that the two buttons start at zero.